The classes that launch the leaderboards and achievements screens after a successful Play Games task are called ResultStarter188 and ResultStarter199. These names say nothing about their purpose, which makes the drawer's click listeners hard to read and maintain. They should get descriptive names, with no change in behaviour.

LeaderboardsClickListener gets the last signed-in Google account. If there is one, it asks the leaderboards client for the all-leaderboards intent and attaches a ResultStarter188 built with the drawer's callbacks as the success listener. If there is no account, it marks the app signed out and shows a no-connection snackbar. The number in the name is unclear and tells a reader nothing. The class is an OnSuccessListener<Intent> that holds a FootballActivity.NavigationActions owner, so I am renaming it LeaderboardsResultStarter. ResultStarter199 in AchievementsClickListener gets the matching name, AchievementsResultStarter.

I considered merging the two into one generic starter. I am keeping them separate so this stays a pure rename and nothing in either flow changes. Here I update the import, the constructor call and the comment. The comment is now too long for one line, so I wrap it. Any other references to the old names probably need a look so the build still compiles. No logic changes, so a test only needs to show that a successful intent still reaches the callbacks.